The checkbox preview in the component gallery no longer compiles. DevialetCheckbox now names its change-callback parameter differently, and the preview still passes the old name. The preview should build again and keep its two interactive and two fixed-state checkboxes.

CheckboxPreviewContent is an extension on FlowRowScope. It renders four DevialetCheckbox instances. Two hold their state in remembered mutableStateOf values, checked and checked2, and update it from the callback. The other two have a fixed checked value of true or false and a no-op callback, so they stay static. All four pass the callback as onCheckedChange. DevialetCheckbox probably now expects onCheckedChanged, so each call uses a named argument that no longer exists. The simplest fix is to rename the argument at each call site. I don't want to add a compatibility overload on the component, because that would keep two spellings alive for one API.

The lambdas stay the same. The interactive ones still assign `it` to their state, and the static ones stay empty, which keeps the comment about them accurate. Other call sites of DevialetCheckbox in the project probably need the same rename and still need a look. A compile of the preview module will confirm the fix. A quick run of the preview should show the first two checkboxes toggling and the last two staying put.